In the purchase vendor detail screen, the field that holds the selected payment mode's id is an int, but its name says it is a string. The name misleads anyone reading the spinner logic. It should be renamed so that it honestly reflects its type and purpose.

The activity keeps a payment mode id as an int that starts at -1 and is set in the spinner's item-selected callback from paymentModeId at the selected position. Beside it sits strPaymentName, a real String. The id field, strPaymentId, carries the same "str" prefix even though it is an int. So a reader could think the id is handled as text, or that it goes into the outgoing intent the way the name does. The doc comment says only the name goes into the intent.

I am renaming the field to paymentId and leaving strPaymentName alone, because its prefix matches its type. Behaviour does not change. The default stays -1, and the spinner still sets both values from the same index. Every reference in this file has to move to the new name, so I will search the file for any remaining uses. The field is private, so no other file should be affected. No new test is needed beyond checking that the file compiles.